The SignOut callback in app.auth imports MethodDescriptor, ProtoLiteUtils, ClientCalls, StreamObserver, BiConsumer and EmptyMessage from short placeholder packages such as hl, ol, pl, xl and lc. These need to point at the real gRPC, RxJava and app.billing packages so the file resolves and builds alongside its sibling callbacks.

Right now the file reaches for MethodDescriptor through hl, ProtoLiteUtils through ol, ClientCalls and StreamObserver through pl, BiConsumer through xl, and EmptyMessage through lc. The sibling auth callbacks are being moved onto io.grpc, io.grpc.protobuf.lite, io.grpc.stub and io.reactivex.functions at the same time. If this file keeps the old packages, it ends up on a different set of types from its neighbours, and probably fails to resolve once the old packages are gone. EmptyMessage sits with the other request types under app.billing, next to SignOutRequest. That seems a better fit than com.google.protobuf.Empty, which the reset-password file uses. Whether the SignOut response really is that app.billing type still needs confirming.

I only touch imports. The simple names stay the same, so the body should compile unchanged. I leave tm.ScopeCallback alone because I have no known target for it. A compile check is the real test. Beyond that, a SignOut call should still build its method descriptor and marshal its request and response the same way as before.